The shared API result type has an unclear name, ApiResponse2, and ApiResponse is only an alias for it, so screens and tests mix both spellings. We want one name, ApiResponse, used everywhere, including this booking-slot test, so call-state handling reads the same across the codebase.

Today the sealed class in com.melviria.webservices is ApiResponse2, with Success, Error, Empty and Loading, and ApiResponse, NetworkResult, Resource and ApiState are typealiases over it. Callers are inconsistent. RewardDetailsFragment takes an ApiResponse parameter but matches on ApiResponse2.Success. This test imports ApiResponse2 and polls getDatesList() until the value is an ApiResponse2.Success. I am renaming the class itself to ApiResponse and dropping the ApiResponse alias. Keeping ApiResponse2 as the class and switching callers to the alias would be an option, but nested types like Success can't be reached through a typealias, so callers would still need the ApiResponse2 prefix for branches.

Once ApiResponse2 no longer exists, every reference to it must move, or the build breaks. That covers fragments, view models, and this Java test, where the import and the instanceof check change. NetworkResult, Resource and ApiState stay as aliases, now over ApiResponse. The test keeps its 200-iteration polling limit and 10 ms sleeps. It still pins down that getNext15DaysDates() eventually publishes a Success. A quick search should confirm that no ApiResponse2 references remain.